When a logged-in user's column change in the second column bar fails, the rollback writes the wrong snapshot into "user_column2". The user's column list should return to exactly what it was before they opened this editor.

Today, when the operation fails and uid is non-empty, the fragment clears "baseConfig2" and stores Read_CliskAdapter.oldId under "user_column2", then shows the "操作失败！" toast. That oldId belongs to the older column editor. The editor that serves this second bar is probably Read_CliskAdapter2, which works on its own list through DragAdapter and OtherAdapter. So the rollback probably restores a snapshot taken by a different editor, or a stale or empty one. The fix is to read Read_CliskAdapter2.oldId instead. Other ways to recover the old state, such as a server call or copying the current list, would only duplicate what the editor already kept. The no-login branch, which calls MainBarDown.reback with "baseConfig2", stays as it is.

I still need to check a few things. Read_CliskAdapter2.oldId should be set before anything here can fail, so the first failure does not write null. It should also hold the same id-string format that "user_column2" expects. Any other place that pairs "user_column2" with Read_CliskAdapter.oldId needs the same correction. A test should make the change fail while logged in and confirm that "user_column2" equals the snapshot Read_CliskAdapter2 captured when the editor opened.